The print-service binder interfaces are named with single letters, so `PrintJobStub` implements `a` and its callers hold a `d` or an `a`. It is hard to see which interface is which. The interfaces need descriptive names, and every implementer and caller must keep working unchanged.

Today `PrintJobStub` implements an interface named `a` and `asInterface` returns `a`. It checks `queryLocalInterface(DESCRIPTOR)` against `a`, casts to `a`, and otherwise wraps the binder in `PrintJobProxy`. Its sibling `PrintServiceStub` does the same thing with `d`. In `TfmpPrintJob`, calls such as `printService.a(path, 1)`, `printService.b()` and `service.a(settings, jobName)` give no hint of what they do. The class comment lists the operations as start, setOption, cancel, pause, resume and getStatus. I rename `a` to `PrintJob` and `d` to `PrintService`, and give their methods those operation names, plus `startPrinterJob` on the service. That is better than adding comments at each call site.

This is a pure rename. The descriptor strings and transaction codes stay as they are, so the proxy and stub still agree on the wire. Every implementer and user has to follow the new names: the stubs, `PrintJobProxy`, `TfmpPrintJob`, and probably `PrintServiceFinder.connect`, which still needs a look. A compile is the main check. A test should confirm that `asInterface` returns the local object for an in-process binder and a proxy otherwise, for both interfaces.